When I start an update download and then leave the Me tab before it finishes, the download is cancelled. But the app then seems to start a whole-file download in the background. Leaving the tab should just stop the download, with no fallback download afterward.

The update download fetches the APK in four ranged requests. If the ranged path fails, the app probably retries with a single whole-file stream. My guess is that when leaving the Me tab cancels the download scope, the cancellation surfaces in the ranged path like any other failure. That would start the single-stream fallback the user never asked for. The fix belongs where the fallback is chosen. Cancellation has to propagate instead of being treated as a range failure. Simply stopping the fallback entirely is not an option, because it is still wanted for real range errors.

In the test, I hold the remaining ranges with the stub's holdRest latch. I wait for "Download progress 25%", switch to Progress, and then release the latch. Next I wait until all four range requests are counted. The following full download must then add exactly four range requests, and wholeFileRequests must stay at its earlier value.